When the robot's configuration is invalid, for example an unknown component name or position, the process prints an error but exits with status 0. Scripts and supervisors take that as success. Configuration failures should exit with a non-zero status. The properties file should also be closed after it is read.

Today stringToComponent prints "wrong elements on component declaration" and calls System.exit(0) when no element matches the declared name or position. Its Javadoc also says status 0. The same exit(0) pattern runs through the gimbal, motor, button, distance-servo and actuator configurators, and through getRobotConfigName. Anything watching the exit code cannot tell a bad configuration from a clean shutdown. I'll switch these to exit(1) and update the Javadoc to match. I'm not moving to exceptions: callers rely on the process stopping here, and Configurator's constructor needs its own exit after printing a doJob exception anyway.

loadConfig passes an unclosed FileInputStream to properties.load. I'll use try-with-resources so the handle closes even when the read fails. Any other loader still opening streams inline probably needs the same treatment. A test should pin down a non-zero status for an unknown component entry. An entry without a dot still throws ArrayIndexOutOfBoundsException, as the Javadoc already says.